The item screen opens with the wrong layout: ItemActivity inflates the home screen's layout instead of its own. It then places its overview fragment into a container by id. The item screen should show its own layout, with the overview fragment added into that layout's root container, so the item details appear as intended.

Right now ItemActivity's onCreate calls setContentView with R.layout.activity_home. It then adds an ItemOverviewFragment into R.id.activity_item_layout_root through this.c().a().a(...).d(). That container id belongs with the item layout, so it most likely isn't in the home layout. The fragment add then either fails or lands in the wrong hierarchy. The fix is to inflate R.layout.activity_item. While I'm here I'll replace the unclear c()/a()/d() chain with getSupportFragmentManager().beginTransaction().add(...).commit(). That reads plainly, and it matches how ChampionActivity is being written.

The itemId extra can be null when it is missing. It still goes to newInstance unchanged, and I'm not altering that behaviour. A test should start ItemActivity with an ITEM_ID extra. It should check that the activity_item layout is inflated and that an ItemOverviewFragment is attached inside activity_item_layout_root.